The organaffairs and baselib modules look up layouts, view IDs and styleables through separate wrapper classes (OrganAffairsResources, AppResources) rather than each module's own generated R class. This extra indirection is confusing and can drift from the real resources. Code should reference resources directly through the module's R.

WorkbenchGridAdapter imports com.obvoto.careasy.organaffairs.OrganAffairsResources and reads the grid item's TextView ID through OrganAffairsResources.id.tv_grid_item. Sibling classes do the same for layouts, IDs and styleable indices: WorkbenchAdapter, MineSettingAdapter and OrganaffairsUnReadTextView in organaffairs, and ServiceGridAdapter in baselib via AppResources. The wrapper is a second name for resources the build already generates. Keeping it means every new layout or ID has to be mirrored there by hand.

The simplest fix is to import the module's own R (com.obvoto.careasy.organaffairs.R, or com.obvoto.careasy.baselib.R) and use R.id, R.layout and R.styleable directly. Logic such as drawable bounds and view binding stays unchanged. Every resource name must exist under R. This probably holds if the wrapper just mirrored it, but it needs a check. Other files still using the wrappers need the same swap before the wrappers can go. A build plus a smoke test of the workbench grid, the mine settings list and the unread badge attributes should confirm the views still resolve.